In the chat detail screen, tapping a photo in a message does nothing. A user wants to see the picture, so the tap should open it full size on the chat photo screen. That screen needs the photo's address, file name and media type.

Today the fragment wires only one adapter callback for media. onPhotoClick is what file rows call, from both the frame and the download icon. It runs DownloadMediaAction behind the downloading dialog. Photo rows report their taps through onOrderClick instead, and the fragment never sets that callback, so a tapped photo goes nowhere. The odd callback name is unclear, but it is the one the photo row uses. I set onOrderClick to read the message's attachment media. Then I navigate with GoChatPhotoFull, passing the url, fileName and mediaType, which the chat photo screen uses to download the image. I don't reuse the download action here, because a photo should open rather than download.

The attachment or its media may be null, so I use safe calls. The screen then gets nulls instead of the app crashing. The destination probably needs to accept nullable arguments, and that is worth checking. A test should open a supplier chat, tap a photo row's ivPhoto, and check that ChatPhotoFullFragment is shown with the stubbed upload URL as its label.